Uploading a keystore certificate deletes every existing root certificate before the new file is copied into place. If the upload then fails, the old certificates are gone and the failure handler does not restore them, which can leave the directory empty. The old certificates should be cleared only once the new certificate is in place, and the new certificate must survive that cleanup.

Today `determineAction` does two jobs. It sets the actions to `CopyAction.CREATE_NEW_SAME` and `ApplyAction.NONE`, and it also deletes every file that `RootCaImportHelper.getAllFilesFromRootCertDir()` returns. `assign` does nothing and returns null. Because the deletion runs while the action is still being decided, a later failure hits a directory whose old certificates have already been deleted. `postAssignFailureHandler` removes only the temporary upload, and its own comment admits the deleted certificates are not restored.

I'll keep `determineAction` to choosing the actions and move the deletion into `assign`. It should run after the copy, but I still need to confirm in the base class that `assign` is called after the copy and not before. Once the new file sits in the root certificate directory, the same listing returns it too, so the loop has to skip anything equal to `intendedDestinationFile`. Otherwise it deletes the upload it has just installed. Whether `File.equals` matches depends on the listing and `intendedDestinationFile` producing comparable paths, which I should check. Delete results are still ignored, as before. The doc comments on `determineAction` and `postAssignFailureHandler` need rewording. A test should pin down two things: the new certificate remains after upload, and the older ones are gone.